The add-friend adapter relies on image-loading classes with unclear names (`c_2`, `d_2` and their `a()` calls) and on an `HttpImageRequester` helper. The sibling adapters are moving to the standard Universal Image Loader API and `ServerRequester`, and this one should follow. The follow button is also hidden by comparing a user's username with the session's username. It should hide exactly on the logged-in user's own row, using the same session member id the other adapters check. Avatars, names and follow buttons should otherwise behave as before.

Today `AddFriendAdapter` keeps its avatar options in a `c_2` field built by `DisplayOptions.buildDisplayOptions(R.drawable.default_head)`. It loads each avatar with `d_2.a().a(info.getPassword(), holder.headView, headOptions)`, and its `imageHelper` is an `HttpImageRequester`. These names say nothing about what they do. The other adapters are switching to `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions` field, and `AddFriendsAdapter` already builds a `ServerRequester`. So I'll use those same types here. I'll keep the avatar URL source, `getPassword()`, and the default-head drawable unchanged. Only the API spelling changes, not what gets displayed.

The follow-button check compares `info.getUsername()` with `AppConfig.UserSession.getUsername()`. `AddFriendsAdapter` and `CommentListAdapter` are settling on `AppConfig.UserSession.getMemberId()` as the session identity. I'll compare against that so all adapters agree on who "self" is. The button is still reset to visible first, because rows are recycled. If the member id is null, `equals` returns false and the button stays visible. A null `getUsername()` on the list item would still throw, and this change doesn't alter that.

Other code has to line up. `DisplayOptions.buildDisplayOptions` must return `DisplayImageOptions`, which probably changes alongside this. Anything that calls methods on `imageHelper` needs checking against what `ServerRequester` offers. `HttpImageRequester` can probably go once no one uses it. A test should check that an avatar URL reaches `ImageLoader` with the default-head options. It should also check that only the row whose username equals the session member id hides the follow button, and that a recycled row shows the button again.